The MultiorderCartsGroupDomain serializer does not line up with the kotlinx.serialization runtime API. It implements only KSerializer while still providing childSerializers and typeParametersSerializers. It types the domain's serializer table with an unclear KSerializer2 type, and it gets its empty type-parameter array from an unrelated UI utility class, EatsComposeUtils. It should build against the library's own types and helpers, the same way the neighbouring generated payload serializers are being aligned. That way it compiles cleanly and keeps encoding group_id at index 0 and carts at index 1.

Right now the class declares itself a KSerializer but overrides childSerializers and typeParametersSerializers. Those methods belong to kotlinx.serialization's GeneratedSerializer, so the class should implement that interface instead. In both childSerializers and deserialize, it reads MultiorderCartsGroupDomain.serializers into a KSerializer2[] and calls getValue() on slot 1. That call is the shape of a kotlin.Lazy, so the element type should be Lazy, and that is probably how the domain declares the field. I still need to check that. typeParametersSerializers returns EatsComposeUtils.emptyArray. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose, so the serializer should use that and stop depending on a compose utility class.

I'm keeping the fix to types and references rather than rewriting the serializer. The descriptor, the index layout and the decode loop stay as they are. I'm also not replacing the lazy table with eagerly built serializers, because that would change initialization order for the domain class. The imports need StringSerializer, PluginHelperInterfacesKt, GeneratedSerializer and Lazy. StringSerializer.INSTANCE is already what childSerializers uses.

Other serializers need the same treatment: BannersCarouselLayoutConstructorPayload, RetrievePhoneNumberPayload, YandexBank and OfflinePlaceReviews. In them, StringSerializer.instance becomes INSTANCE, unwrapSerializer becomes BuiltinSerializersKt.getNullable, and endStructure gets its descriptor argument. The mapping has to stay consistent everywhere. A test should round-trip a MultiorderCartsGroupDomain through JSON and confirm that group_id and carts survive. It should check that childSerializers returns two entries, a string serializer first and the carts serializer second, and that typeParametersSerializers is empty.